The touch overrides in the custom ViewPager subclasses name their event parameter `arg0`, which says nothing about what it holds. Similar code elsewhere compares raw action numbers. Readers should see conventional, self-describing names without any change in how swipes are blocked or passed through.

In NoScrollViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent called `arg0`. When `scrollDisabled` is true they return false, and otherwise they forward the event to the ViewPager superclass. The name is meaningless, and it clashes with the usual Android naming for these callbacks. I'll rename it to `ev` in both methods and in their super calls. The `scrollDisabled` guard and the early `return false` stay exactly as they are, so behaviour does not change. The existing comments already describe that behaviour and can stay.

LazyViewPager has the same pair of overrides and gets the same rename so the two classes read alike. In BranchRadioGroup, the bare `0` compared with `event.getAction()` becomes `MotionEvent.ACTION_DOWN`, and its comment drops the "(0)" note. Other files may have similar leftovers and still need a look. No new test is needed. Existing touch tests, if there are any, should pass unchanged, with swipes ignored when scrolling is disabled and forwarded otherwise.